The warranty bottom-sheet view binding identifies its layout and every child view by bare integer literals. Nobody can tell which resource a number means, and an ID can drift from the real resources whenever the table is regenerated or a layout changes. A lookup can then quietly target the wrong view or fail with an opaque missing-view error. I want the binding to name its layout and child IDs by their symbolic resource names, as the other bindings in the app now do, with exactly the same views resolved as today.

Today `inflate` in FragmentWarrantyBottomSheetBinding passes 2131558768 to the inflater. `bind` walks a labelled `missingId` block and assigns a raw number to `id` before each `ViewBindings.findChildViewById` call. The first null result breaks out to the throw after the block, and a complete pass means all twenty children were found. The control flow is fine. The problem is that every one of those integers is opaque. If the generated resource table shifts, the binding keeps pointing at whatever now sits at the old value, and nothing at compile time catches it.

My plan is to swap each literal for its resource constant: `R.layout.fragment_warranty_bottom_sheet` for the inflate call, and the matching `R.id` entry for each lookup. I'm leaving the block structure, the variable names and the declared view types alone, so the constructor and the public fields stay exactly as they are. I could rewrite the method to be more idiomatic or rename fields to match their IDs. That would widen the change, and it would break callers that read fields such as `backIcon` or `body2`. So I'm not doing it.

Some mappings look odd, and I have to follow the values rather than the field names. `button` resolves to `R.id.image_view`, `backIcon` to `R.id.product_image`, `body2` to `R.id.checkbox_label`, `helpText` to `R.id.checkbox_label2` and `text` to `R.id.divider`. Why these names differ is unclear, but the binding only depends on the numeric value matching. Several values are shared with other bindings: 2131363725 and 2131363740 map to `product_image` and `checkbox_label` in the channel-header and sales-product bindings too, and 2131363765 maps to `checkbox_label2` in the channel-header binding. I'll use the same names here so all the bindings agree. That sharing is harmless, because lookups search only under this root.

The main risk is a symbol whose value differs from the literal it replaces. The code would still compile, and the sheet would break at runtime with a missing-view error or a ClassCastException from the unchecked cast. So I'll check each constant against the generated table instead of guessing from context. I also need to confirm this file can see the app's R class. The channel-header and sales-product bindings gain an import of `com.belnolin.buyerapp.R`, and this one probably needs the same unless it already has it. A few lookups in the block sit between the ones I'm editing, and I should confirm none of them still carries a raw number.

Beyond this file, the same conversion runs across the other bindings: ItemChannelHeaderBinding, ItemSalesDetailsProductBinding and FragmentAlertEditionBinding. Any binding still left with literals should be finished in the same pass, so the codebase doesn't end up half converted. No behaviour changes for callers, so nothing that uses `inflate` or `bind` should need edits.

A test should inflate fragment_warranty_bottom_sheet through the binding and assert that `bind` returns without throwing. That proves every one of the twenty IDs resolves to a view of the declared type. It's also worth asserting that a couple of the oddly named fields, such as `backIcon` and `text`, are the views with `R.id.product_image` and `R.id.divider`. Finally, binding a root that lacks one child should still raise the missing-view exception, and its message should name that child's ID.